The user-guide test checks which guide page is showing by reading the view's tag. It does not check what the user actually sees. The test should confirm that the guide image shows the second and then the third guide picture after each click. That way a regression in the displayed drawable gets caught.

Right now NewUserTest opens AtyUserGuideView and clicks the guideImage view. After each click it asserts that page.getTag() equals 2, then 3. The tag is only bookkeeping, so the test would still pass if the activity bumped the counter but never swapped the image. What I want to assert is the background drawable that gets shown. Robolectric's shadow of a drawable exposes getCreatedFromResId(). I can compare shadowOf(page.getBackground()) against R.drawable.guide_2 and R.drawable.guide_3, which needs a static import of Shadows.shadowOf.

This assumes the activity sets the image through the view's background from a resource id. I still need to check that in AtyUserGuideView. If it uses setImageResource on an ImageView, or decodes a bitmap, the created-from id would not match. The rest of the flow stays as it is: no screen is started after the second click, and the third click starts the main screen.